Several function-object singletons in OPPromptDialog, such as DefaultContentBinder, DefaultOkBinder, DefaultCancelBinder and DefaultTitleBinder, name their invoke parameter p1. That name says nothing about the argument. The parameters should have names that describe what is passed, so the code reads clearly and matches the other classes being cleaned up.

Each of the default binder objects in OPPromptDialog implements (View) -> Unit and overrides invoke with a parameter called p1. The body is just Unit, so the name has no effect on behaviour. It is simply opaque, because it reads like a positional placeholder rather than saying what the View is. These binders are probably handed the dialog's root view, so I'll rename the parameter to rootView in all four. Other lambda-object classes get the same treatment, for example FavPostVH, whose loaders take builder and whose uncollect callback takes removed.

I could turn these objects into plain lambdas instead. That is a bigger change, though, and the named objects may be compared or reused elsewhere, so I'll keep their shape and only fix the names. Kotlin parameter names on an override don't change the signature. A caller using named arguments could still break, but invoking a function type that way is unusual, and a project-wide build will confirm it. Since nothing changes at runtime, there is no real test to add. Compiling is enough.